The sanctum guide now spawns once the barriers clear, but all it does is stand still and look at nearby players. Right-clicking it does nothing. That leaves players with no way into the Wraithon raid and no way to close out the "talk to Enia" quest. The guide should open a dialog when a player interacts with it, and that dialog should offer an option that starts the Wraithon raid for that player. Talking to the guide should also finish the Enia errand and begin the Wraithon kill quest, so the questline keeps moving.

Today SpireGuideEntity is a PathfinderMob that implements IEntityNpc and registers only two goals, LookAtPlayerGoal and RandomLookAroundGoal. It does not override mobInteract or handleNpcInteraction, so right-clicking falls through to the default behaviour. For players the guide is scenery. It needs to become the entry point to the Wraithon raid and the point where the TALK_TO_ENIA quest hands off to KILL_WRAITHON.

The dialog library's flow is to send an NpcDialoguePacket to the client carrying the entity id, a greeting and a list of options with ids. When the player picks one, the library calls back into handleNpcInteraction on the server with the chosen id. I'll override mobInteract so that on the server side, for a ServerPlayer, it sends that packet through DialoguePacketHandler.INSTANCE to just that player. It returns sidedSuccess so the client also treats the click as consumed. I could hardcode an option id of 0 and switch on it, but I'd rather keep a small private enum of choices whose ordinal is the id. Each entry carries a Consumer<ServerPlayer> for its action and builds its translatable text from its lowercased name. For now there is only RAID, which calls WraithonSessionManager::startRaid. A new option then only needs a new enum constant and a lang key, and the ids and labels can't drift apart.

The id comes back over the network, so handleNpcInteraction has to bounds-check it against Choice.values().length and drop anything out of range rather than index blindly. The quest handoff belongs in mobInteract before the dialog is sent, and only when TCRQuestManager.hasQuest reports TALK_TO_ENIA active. That keeps repeat clicks from re-finishing the errand or restarting the kill quest. Finishing one and starting the other back to back keeps the player from ever sitting between quests.

Other parts need attention too. WraithonSessionManager.startRaid has to exist and accept a ServerPlayer, and it probably has to work out the player's party and check for keys. ModQuests needs TALK_TO_ENIA and KILL_WRAITHON. The lang files need dialog.spireofechoes.guide.greeting and dialog.spireofechoes.guide.raid. I should also confirm that the dialog library routes NpcPlayerInteractPacket to handleNpcInteraction on the entity whose id it carries.

The test should drive the real path end to end on a test server. It should find the guide near its spawn point in the sanctum, interact with it as a party member, and pull the last NpcDialoguePacket the player received. From that it should select the option whose translation key is dialog.spireofechoes.guide.raid and feed its id back through NpcPlayerInteractPacket. That pins the option key, the id round-trip, and the raid actually starting for a keyed party of two. It should also check that the Enia quest gets swapped for the Wraithon quest.